When the phone is offline, the shop lists (限时抢兑, the lucky draw, real gifts and virtual gifts) keep showing the loading spinner forever and never offer a way to try again. A failed list request should end the loading state and show the existing retry button on each of these four screens, so users are not left stuck and can reload once they are back online.

Each list activity shows ll_loading before it sends its first request and hides it only when a list response arrives, for example in updateViews in TimedToRobActivity. A network failure never reaches these screens. ActionToCtr.onTaskException passes an exception on to fkViewUpdateListener.updateView only when the url is "/userScore_addExchangeActivity.action", so every other failure is dropped. I need to check which controller each of the four lists uses, but they probably depend on this path. I will remove the url check so that any task exception calls updateView(url, 0). Then each of the four activities overrides updateView: it calls super, hides ll_loading and shows btn_datanull. Putting this in FKBaseActivity would be tidier, but the base class does not own these views, so each activity handles its own.

Removing the url check means every other listener of ActionToCtr now receives updateView on failures it never got before. The exchange screens and any other users still need a look to make sure they tolerate that. The new override also shows the retry button no matter which request failed, such as a later page or a pull-to-refresh, and that needs checking against the list state. The test should switch the app offline, open each of the four lists and assert that btn_datanull is visible, using the activity name as the failure message so a failure points to the screen at fault.